Several screens crash on devices older than Android 9 (API 28) as soon as they look up a view, because the framework's requireViewById does not exist there. Attaching the keyboard observer is one of them. These screens should work on every Android version the app supports, and a missing view should still fail loudly.

Right now attachKeyboardObserver gets the content view with activity.requireViewById(contentId). That is the Activity method added in API 28. On anything older, the call probably ends in a NoSuchMethodError instead of returning the view, so the observer is never created. The same pattern shows up in many activities and in an adapter. Some call sites also use View.requireViewById, which has the same API 28 limit.

I'll switch to ActivityCompat.requireViewById(activity, id), and to ViewCompat.requireViewById for view lookups. I could use findViewById with a !! or checkNotNull instead, but that changes the error type and message. The compat helpers keep the throw-when-missing contract on every API level and probably call the framework method on API 28 and up. I need to sweep the other call sites the same way and add the androidx.core imports. A test should attach the observer on an emulator below API 28 without a crash, and it should check that a missing id still throws.